The phone-number change screen's binding lets callers set its login view model, verify-code view model and phone-number click handler, but there is no way to read them back from the binding afterwards. Code that holds only the binding cannot get at what was bound. The bound fields also use different names across bindings: some carry an "m" prefix and some do not. Callers should be able to read each bound variable back from the binding. The names should follow one convention, and binding, click and text-change behaviour must stay exactly as it is.

Right now ChangePhoneBinding keeps the values passed to setLoginViewModel, setVerifyCodeViewModel and setPhoneNumberHandler in inherited fields named loginViewModel, verifyCodeViewModel and phoneNumberHandler. Each setter then ORs a dirty bit: 0x10 for the login model, 8 for the verify model and 0x20 for the handler. Those fields are read in several places. The phone-input text listener reads the login model's agreement. getPlan hides the keyboard and calls performAction through the handler. onItemClick uses the handler for id 3 (sendPhoneCode) and id 1 (the activity path). executeBindings copies both view models into locals. The abstract PhoneLoginBinding2 only declares the setters, so anything holding the binding as that type can write these variables but never read them.

I want readers on the abstract type, because that is how callers see the binding. The fragment reaches it through getBinding() cast to PhoneLoginBinding2, so getters that live only on the concrete class would force another cast. I'm putting the getters in PhoneLoginBinding2 next to the abstract setters. I'm also giving the backing fields the usual data-binding "m" prefix: mLoginViewModel, mVerifyCodeViewModel and mPhoneNumberHandler. VerifyCodeBinding and its implementation get the same treatment in this pass, with mMobileLoginViewModel, mVerifyCodeViewModel and mClickProxy plus matching getters. One pattern in both screens is easier to keep straight than two.

There is a simpler option, which is to keep a copy of each bound object in the fragment. That duplicates state, and the copy can drift from what the binding actually uses when it evaluates expressions. Reading straight from the binding's own field avoids that. Keeping the old unprefixed names and only adding getters would also work. But then this screen would keep a different field style from the verify-code screen, which is changing in the same pass.

Behaviour has to stay the same. In ChangePhoneBinding only the field references change. The dirty-flag values, the null checks on the handler and on the agreement LiveData, and the id branches in onItemClick all stay as they are. Inside executeBindings the local variables can keep their names, since only the source field changes. Before any setter runs, the getters return null, which matches what the click paths already guard against.

For this to compile, the field declarations in PhoneLoginBinding2 need the new names. Any other subclass of PhoneLoginBinding2 that touches these fields must be updated too, and that still needs a check. Any fragment or helper that reads binding.loginViewModel or the other fields directly should switch to the getters. The same sweep applies to references to VerifyCodeBinding's fields.

A test should set each of the three variables on a ChangePhoneBinding and check that the matching getter returns the same instance, and that it returns null before anything is set. It should also check that clicking id 3 with a handler set still reaches sendPhoneCode. Typing into phoneInput should still update the login model's agreement, and nothing should happen when the model is null. Finally, executeBindings should still reflect the verify model's countdown and code after setVerifyCodeViewModel marks bit 8 dirty.